The Bluetooth service reacts to key broadcasts from any sender. It also never seems to notice the easyconn mirror in/out broadcasts, so the easy-screen state is not updated. Only senders holding a dedicated key-event permission should be heard, and mirror in/out should switch the easy-screen state. After the service is destroyed, it should no longer receive call-state callbacks.

Today the service builds an IntentFilter with ONKEYDOWN, ONKEYUP and ONKEYLONGPRESS and registers mReceiver with no permission. Any app can therefore drive phone keys. MSG_SYS_STD_SCREEN_START and MSG_SYS_STD_SCREEN_PAUSE are declared but never added to the filter, so the receiver probably never sees mirror in/out. I still need to check that mReceiver handles those actions and sets the easy-screen flag on BluetoothController. I'll add both actions to the same filter and use the registerReceiver overload that takes a broadcastPermission, rather than checking the caller inside onReceive, which can't identify the sender. I'll expose the permission name as a public constant so tests and callers share one string. The manifest must declare the permission, probably at signature level, and the senders must request it.

In onDestroy I unregister the receiver. Nothing visible clears the call-state listener on the Bluetooth dependency, so the destroyed service would probably keep receiving callbacks. I'll set it to null there. The test should show that a key-up sent without the permission leaves the requested UI empty. After granting the permission, mirror in and out should toggle isEasyScreenOn, and K_PHONE should then request "btphone".